The request base class and its callback use muddled hook names. "onRequest" is really where a subclass builds and sends its call, and "getSuccessCmd" returns a result code, not a command. The same idea is also named differently across tasks. I want consistent names that say what each hook does, with no change in behaviour, so new tasks are easier to write and review.

Here, ExpressDetailsTask overrides onRequest to create ExpressApi and enqueue queryExpressDetails with an ObjectCallback. Inside that callback it overrides getSuccessCmd to always pass 1000 to super. Other tasks follow the same pattern with their own codes. Some also override getFailedCmd. ChatListManager even uses onFailure(int) for what is really its success code, so the names clearly mislead. I'm renaming instead of adding aliases or wrapper methods, because two sets of names would keep the confusion alive. In this file that means overriding doRequest and getSuccessCode, and still passing 1000.

The @Override annotations are my safety net. Once the base class and ObjectCallback take the new names, any subclass I miss fails to compile instead of silently never being called. The Express, Card, Hospital and Chat tasks all move together. Callers that used the old doRequest(tag) entry point switch to request(tag). That shift of a name from caller to hook needs a careful search. A test should confirm that a successful express-details response still reports code 1000.